In the live room, a member who has left can still show up in the robot or member listing. Every time someone joins, they are added to that list again, and nothing ever takes them out. The list should show only members who are still in the room.

When a member enters, the current code builds an entity with type 0. It replaces that member's entry in mMemberEntityMap and appends the entity to both mMemberEntityList and mRobotEntityList. The map stays correct. Both lists, however, grow by one entry on every call. The existing comment says the same: both lists gain another entry each time. I believe mMemberEntityList is tolerable because updateAudiences drops duplicates, which I should confirm. mRobotEntityList has no removal path at all, so a member who left stays listed, and a member who re-enters can appear several times.

I am choosing to stop adding members to mRobotEntityList here rather than write removal logic for it on leave. The list apparently has no other bookkeeping to hang removal on, and the map plus the member list already track presence. I still need to check whatever reads mRobotEntityList and decide whether it should draw from the member map or list instead. The type-2 marking for pending applications in mMsgEntityList stays as it is. A test should have a member enter, leave and re-enter, then assert that no stale or duplicate entry remains.